The pledge-status callback's onSuccess takes its raw reply as `retrofit2.b0`, a type whose meaning is unclear. Sibling callbacks disagree as well: some use `Response<?>` and others `Response<T>`. Every callback should override `BaseCallBack.onSuccess` with one plain retrofit `Response` parameter, so they compile and read consistently.

Today `MfPledgeStatusCallBack.onSuccess` takes the parsed `MfPledgeStatusResponseParser` and a `retrofit2.b0` argument. It treats the reply as a success only when the body's reqstatus text is exactly "0". By the class comment, failures use -3 when the throwable message is "401" and -2 otherwise. The `b0` name is unclear and differs from the other callbacks, so I switch the import and the parameter to raw `retrofit2.Response`. The same change goes across the other callbacks, including the ones that currently use `Response<?>` or typed `Response<T>`. This keeps every override matching a single `BaseCallBack` signature, which I still need to confirm.

I am not parameterising it as `Response<MfPledgeStatusResponseParser>`. That would not match the raw signature the other callbacks are moving to. I also add an explicit import of `MfPledgeStatusResponseParser` from the com.library.brameto package. I need to check that this resolves to the parser the base class is typed on, because a single-type import shadows any same-named class in this package. The reqstatus check and the failure codes stay as they are. A test should pin that a reqstatus of "0" reaches the success callback, that any other value fails, and that a "401" throwable still yields -3.